The cart screen, like several other screens, identifies its HTTP requests and their replies with bare integers: 1024, 1025 and 1027. The same literal must appear both where a request is fired through HttpRequestUtils and in the handler's switch. Nothing enforces that the two match, or that different screens agree on what a code means. A single mistyped number would silently drop a response. I want the cart's request codes to come from the project's shared, named definitions so each code's meaning is readable and defined in one place.

CartActivity calls HttpRequestUtils.myCart with the literal 1027 in four places: onResume, the delete callback, and the handler's refreshes after an add or reduce succeeds. Its handler switches on msg.what with cases 1024 for the add-item result, 1025 for reduce-item, and 1027 for the cart listing. The add and reduce requests themselves are sent from code I am not touching here, probably the adapter, and they must emit the same numbers. So correctness hangs on the same magic numbers being typed identically across separate places, with no name telling a reader which endpoint each belongs to.

The fix is to refer to the named flags in the shared Constants class in com.briralin.carspiner.util: MYCARTS_URL_FLAG, ADDITEMNUM_URL_FLAG and REDUCEITEMNUM_URL_FLAG. The same sweep goes through the other screens, for example the shop index, top news, address and favorites handlers. I could add private static finals inside CartActivity, but that still leaves the adapter or other callers repeating raw numbers. One shared home is the point. These values are used as switch case labels, so they must be compile-time constant ints: static final primitives with literal initializers. Otherwise the switch won't compile. The values should stay exactly 1024, 1025 and 1027, because whatever sends the add and reduce requests may still pass raw numbers until it is converted too. I still need to check those callers and convert them. I also need to confirm the constants don't collide with other flags that might share this handler.

This is behaviour-preserving, so there is no new logic to test. A reasonable check is a unit test asserting the constants' values, plus confirming that the cart refresh still runs after adding, reducing and deleting an item.